When a member taps "Get started" on a practice's providers screen without picking a provider, the visit should still go through. The intake runs for the practice's on-demand specialty, the member pays, and the app should find the first available provider in that specialty and put the member in the waiting room with that provider. Today this path is not exercised end to end, and it probably does not reach the waiting room. It matters because "get started" is the fastest way into a visit.

The providers screen test already covers choosing a specific provider: it checks the provider's encrypted id and the member cost passed along in the intent. Nothing covers the "get started" button. That button opens StartVisitActivity with no provider chosen, for the practice's on-demand specialty, and then has to carry the visit through payment to a matched provider. The start-visit screen probably needs to learn to resolve the on-demand specialty and its cost, and then ask the server to match a provider once payment is submitted. The imports of OnDemandSpecialty, EngagementCostInfo, GetEngagementCostResponderFragment and GetVisitResponderFragment point that way. The stub server probably needs a matchmaker answer as well, and that still needs a look.

The intake, card and payment steps now live in a shared VisitSteps class in the engagement test package. I don't want to copy them into a second test class, so I'm reusing that VisitSteps class. That class holds provider, startIntake, fromYourVisitToPayment, addACard and submitThePayment, and both test classes call into it.

The new test opens services, taps "Riverside Clinic" and clicks practice_providers_get_started_btn. It then pins down four things. First, the current screen is StartVisitActivity. Second, after the intake the payment screen's engagementInfo carries an engagement id starting with "vs-", so a visit was created without a provider. Third, after the card and the payment the app lands on WaitingRoomActivity. Fourth, the online dermatology provider, "Aisha Patel", is shown there. The visible texts go into the failure message so a miss is easy to read.